The nickname field's length limit fails when more than one character arrives at once, for example when pasting text. Only a single character is dropped, so the nickname can stay over the allowed weighted length. Text beyond the limit should always be trimmed so the final nickname is within MAX_COUNT.

Right now, when the weighted length exceeds MAX_COUNT, the watcher deletes exactly one character before the cursor, plus any selected range, and moves editStart and editEnd back by one. That only works when the overflow comes from typing a single character. A paste, or an input method committing several characters, can push the text several units over, and one deletion leaves it still too long. I'll turn the single deletion into a loop. Each pass removes the character before the cursor and then recomputes the length with the same weighting the watcher probably uses above: byte length minus the number of matches from findRegex for the Chinese range. The loop stops once the length is within MAX_COUNT.

The first pass still removes any selected range. After that editEnd collapses to editStart, so each later pass removes one character. The editStart > 0 guard ends the loop at the start of the text. Whether the deletions re-trigger this watcher, and how the cursor is restored afterwards, still needs a look. A test should paste a mixed Chinese and Latin string well over the limit and check that the resulting weighted length does not exceed MAX_COUNT and that the cursor lands at the trimmed position.